The detail screen for instant ("jishi") activities identifies each network request with bare numbers. Request codes appear as hex literals such as 0X4F1C and 0X4F15, and the HTTP method appears as a plain 1 or 2. The same codes are typed again in the response handler, and screens like the journey, crowdfunding and collections pages repeat the same numbers in decimal. This makes it hard to see which endpoint a response belongs to, and easy to mistype a code or pick the wrong method. Every request should read as a named endpoint and a named method, and its behaviour must not change.

Today the activity calls getActionDetail with a URL, a numeric request code and a method number. The initial load and the reload after login use the jishi endpoint with 0X4F1C and method 2. Praise, unpraise, collect, uncollect and share use 0X4F15, 0X4F16, 0X4F18, 0X4F19 and 0X4F17 with method 1. The delete request uses 0X4E3C and the join request uses 0X4F23, both through AnsynHttpRequest.requestGetOrPost directly. onSuccessHttp then compares resultCode against the same literals to choose a bean and update the UI. Nothing links the code at the call site to the code in the handler except that I typed the same number twice.

The other screens show the real cost. The collections fragment removes a jishi favourite with 20249, which is 0X4F19 written in decimal. The journey and crowdfunding screens use decimal codes in the same range. One code under two spellings cannot be searched for, and a typo in one branch fails without any error: the response just falls through every if. The method numbers are worse, because nothing at the call site says whether 1 means POST or GET.

I will import http.Constant and replace each request code with a named constant, one per endpoint: HOMEPAGE_JISHI, HOMEPAGE_JS_DIANZAN, HOMEPAGE_JS_DELDIANZAN, HOMEPAGE_JS_SHOUCANG, HOMEPAGE_JS_SHOUCANG_DEL, HOMEPAGE_JS_ZHUANFA and PUBLIC_JOIN. I will replace method 1 with AnsynHttpRequest.POST and method 2 with AnsynHttpRequest.GET, in both getActionDetail calls and the direct requestGetOrPost calls. The same constant goes on the request side and in the matching onSuccessHttp branch, so the two can no longer drift. The other option is local private static finals in each activity. That would fix readability here but keep the duplication across screens, and the other files already point to one shared table. The collections fragment referring to the same HOMEPAGE_JS_SHOUCANG_DEL is exactly what I want.

The hdDel delete request has no named constant in this pass. I will write it as decimal 20028, the same value as 0X4E3C, in both the call and its handler branch, so it at least matches the decimal style used elsewhere. It still needs a proper name later, and it must stay identical in both places.

This has to be a pure rename. Each constant must hold the value its literal had: 0X4F1C, 0X4F15, 0X4F16, 0X4F18, 0X4F19, 0X4F17 and 0X4F23. AnsynHttpRequest.POST must equal 1 and GET must equal 2, or requests silently switch verbs. I still need to check Constant and AnsynHttpRequest for that. The request codes within this activity must also stay distinct, including against 20028, so the else-if chain keeps routing correctly. The same import and substitution go into the journey detail, crowdfunding detail and collections screens, and probably others that share these endpoints, so each code has a single spelling across the project.

A test should check that every new constant equals the literal it replaces, and that POST and GET map to the old method numbers. It should also check that each onSuccessHttp branch in this activity is reached by the code its request sends, with no two branches sharing a value.